Reading a color from a theme attribute currently goes through a helper whose name, getAttrColor, says little about what it does. The wanted outcome is one clearer helper name, used by every screen and view that resolves a themed color. That includes the refresh header color on the orders trade page. Nothing the user sees should change.

Today the orders trade page sets the refresh layout's primary color by passing the zx009 attribute to ThemeUtils.getAttrColor with the fragment's context. Many other classes call the same helper, in both Java and Kotlin: activities returning status or bar colors, custom views setting backgrounds and paints, and dialogs building drawables. The helper is being renamed to resolveThemeColor to make clear that it resolves a theme attribute to a color. Every call site has to move with it, or the build breaks.

I am not keeping a deprecated alias. A clean, complete rename avoids having two names for one thing. Each call keeps its context, attribute and surrounding logic, so behavior should stay identical. I still need to check that the helper's body and signature are really unchanged, and to search the whole project, including files I have not touched, for any getAttrColor call that remains. A successful compile is the main check. Beyond that, a quick look at themed screens in light and dark skins should confirm the colors are unchanged.